The ticket-sharing screen's top bar still calls the old `ToolbarKt.Toolbar` entry point. The app bar components have been reorganised, so this call site needs to move to the current top app bar API and stay compatible with it. The title, the Up navigation icon and the share action, which appears only when tickets exist, must keep working as they do now.

This composable draws the bar through `ToolbarKt.Toolbar`. It passes a full-width modifier, a string resource title, two zero colour values, a null slot and `ToolbarNavIcon.Up`. It also passes an action list holding a single `ToolbarAction` for `IconRefs.share_rounded` when `ticketList` is non-empty, and `dh.g_2.b` when it is empty. The trailing arguments are `0L`, null, the composer and the flags 196614 and 412. The app bar functions now sit under `AppBarComponents`, and the call has to target `AppBarComponents.TopAppBar` instead. I keep the argument order and the default-mask values exactly as they are, so only the callee and the composer's type change. That way the share action's conditional visibility and the nav icon are untouched.

The new entry point takes the composer as `app.ui.frame.Composer`, so I cast the lambda's composer at the call. Nearby code, such as the `ModalPicker` call in the new test, passes the composer the same way. I also swap the import and leave the comment about the share action alone, since it stays accurate.

A test should show the title and, with a non-empty ticket list, exactly one share action button. With an empty list it should show none.